The meeting screen code keeps asking the meeting settings object a question through a method called `asJ()`. Nothing about that name says what it checks. Judging by how it is used, it reports whether the custom (raw-data) meeting UI is enabled. That makes the meeting-state handling, the raw-data view launch and the real-name UI decision hard to read and easy to get wrong. The settings API should expose this check under a name that says what it means, and callers should use that name with no change in behaviour.

In this activity the same check, `getMeetingSettings().asJ()`, appears in four places. In `startRawDataView` it gates launching `ConfActivityNormal`. In `refreshMeetingState` it decides whether the floating meeting window is shown while in a meeting and the activity is visible. In the status-change handling it decides whether a CONNECTING state opens the raw-data view. In its negated form it sets `showRealNameUI` before `enableZoomAuthRealNameMeetingUIShown` is called. From these uses the method probably answers "is the custom meeting UI enabled". The name is unclear, so every reader has to work that out again.

I'll give the settings interface a descriptive accessor, `isCustomMeetingUiEnabled()`, and switch every call site over. I'm not inlining a SharedPreferences read here. The setting belongs to the SDK settings object, and reading it anywhere else could let the two sources drift apart. The new method has to return exactly what `asJ()` returned. The negation in the real-name branch has to stay, so a non-custom UI still sets `showRealNameUI` to true.

Other files implement or call the settings interface: the interface itself, its implementation, and probably other activities or helpers. They need the same rename, or a delegating method while callers move over. I still need to search the project for the remaining `asJ()` uses. A test should pin down behaviour in both states. With the flag on, a CONNECTING status starts the raw-data view. With it off, the real-name UI flag is passed as true. That shows the rename changed nothing.